TransitionFunction, the two-argument function that forwards its captured values and an Editor to TransitionRunner.run, has field and constructor parameter names that say nothing about what they hold. $worker, $stream, $style, $timeline and $whitelist, and parameters such as z10, j10 and f10, make it hard to check that each value reaches the right slot of run, or to follow what the function passes on. The fields and parameters should have names that describe their roles. The class's behaviour, field types and argument order must stay exactly as they are now.

Today the class stores eight captured values: a LongProvider, two booleans, a MotionSpec, a long, a float, a PaintTarget and an int. invoke casts the first argument to Editor, ORs 1 into the int and runs it through RuntimeUtils.updateFlags, then calls TransitionRunner.run with every captured value in order, the editor, and the flags. The logic is sound. The trouble is the names. $whitelist is the changed-flags int, $stream looks like a colour value, $style a size and $timeline the paint target, and nothing in those names says so. The comment on the low bit also refers to $whitelist.

I'm renaming them to $source, $reverse, $spec, $include, $color, $size, $target and $changed, and giving the constructor parameters matching names. $reverse, $spec and $include already fit, so they keep their names. I'm not restructuring invoke or inlining anything, because the class holds no logic worth changing. Types, field order and the order of arguments passed to run all stay the same. The fields are public final, so any code outside this class that reads them by the old names probably needs a look and an update. The comment gets the new field name.

A test should build the function with distinct values in every slot and invoke it with an Editor. It should check that TransitionRunner.run receives each value in its original position. It should also check that the flags passed equal updateFlags applied to the changed value with the lowest bit set, for example 6 becoming 7 before the update, and that invoke returns Unit.INSTANCE.